The boolean reader in SharedPrefsHelper is called getBoolean2, a name that says nothing about what the method does or why it differs from a plain getter. It should have a descriptive name, and every caller, including DictArticlePresenter's preview check, should use it, so readers can tell at a glance what the call reads.

In loadCatalog, the preview slot of the seven-way zip depends on SharedPrefsHelper.getBoolean2. It reads the "sp_key_not_show_preview_dialog" key, prefixed by CacheDirUtils.getSpPrefix, with a default of false and the extra "solvilix_news_user_reading" argument. If it returns true, the slot gets Observable.just(null). Otherwise it gets getModel().fetchPreviewNewsWords(articleId). The trailing "2" is unclear and hides that this reads from shared preferences. I am renaming the Kotlin function to getBooleanFromSp and keeping its @JvmStatic and @JvmOverloads annotations. This Java call site then just switches to the new name, with the same arguments in the same order, so the behaviour stays the same.

I could keep a deprecated getBoolean2 that forwards to the new name. But it is probably better to update every caller now than to leave two names around. I still need to search the project for other getBoolean2 callers, in Java and Kotlin, and for any overloads that @JvmOverloads generates. Nothing new needs testing beyond a successful build.